The activity member injectors still type their analytics provider as `c.a.a.a.a_2`, a name that says nothing about what it is. ExcuseAbsenceActivity's injector should take and hold a provider of the analytics tracking API type, `lib.analytics.tracking.api.Analytics`. It should match the other activity injectors, so the dependency graph reads and type-checks against the real analytics interface.

Right now ExcuseAbsenceActivity_MembersInjector declares its `analyticsProvider` field as a Provider of `c.a.a.a.a_2`. Its private constructor and its static `create` factory take the same parameter type. The other two providers, ManageAbsenceController and ExcuseAbsencePresenter, are already typed against named classes. Only the analytics one points at that unclear name. Any module that hands an Analytics provider to `create` will probably fail to compile, or need a cast, until the signatures agree.

I'll change the type in all three places to `lib.analytics.tracking.api.Analytics` and leave everything else alone: parameter order, assertions, and the other providers. I'll fully qualify the name instead of importing it, to match how the sibling injectors for OfficeHours, Login, ArticleList, Article, Main and TimeTable are being updated. The injection body probably assigns `analyticsProvider.get()` to the activity's analytics field, which sits in BaseActivity, so that field's declared type still needs a look and must be Analytics too. The callers of `create` in the component also need checking. A compile of the component plus a test that injects a stub Analytics into the activity would pin this down.